The Dagger-style factory for ScheduleBottlePickupViewModel names its first dependency profileRepositoryProvider. The provider actually supplies a ScheduleBottlePickupRepository, and the constructor, create and newInstance parameters carry the same misleading "profile" name. Anyone reading or debugging the wiring is led to think a profile repository is being injected. Sibling factories have the same kind of confusion about their RequestHelper providers. The identifiers should describe what they actually hold, so the injection code reads correctly. The public signatures, argument order and runtime behaviour must stay exactly as they are.

ScheduleBottlePickupViewModelFactory holds five providers. Its first field is declared as Provider<ScheduleBottlePickupRepository> but is named profileRepositoryProvider. The same name threads through the constructor and the static create method. newInstance takes a ScheduleBottlePickupRepository parameter called profileRepository and hands it to the ScheduleBottlePickupViewModel constructor. get() calls each provider's get() once, in order, and feeds the results to newInstance. Functionally nothing is wrong. The problem is purely that the name describes a different repository than the type says. It was probably copied from a profile screen's factory and never adjusted.

The fix I want is a rename to scheduleBottlePickupRepositoryProvider for the field and the constructor/create parameters, and scheduleBottlePickupRepository for the newInstance parameter. That matches the type and the existing Javadoc, which already says "Supplies the ScheduleBottlePickupRepository, the first constructor argument."

I could have picked something shorter, like pickupRepositoryProvider, to echo the newInstance comment's "pickup repository". But spelling out the full type name is unambiguous and consistent with how loginRepositoryProvider relates to its type. I also considered renaming homeRepositoryProvider, which holds a NextDeliveryRepository. I'm leaving it alone here, because other factories use the same homeRepository naming for NextDeliveryRepository, and changing it in one place would create inconsistency rather than remove it.

Since this is Java and parameter names aren't part of the binary signature, callers of create and newInstance are unaffected. The types and the positional order stay identical. The field is private, so nothing outside the class can reference it. The edge case to be careful about is a partial rename. If I change the field but miss the assignment in the constructor, or the reference in get(), it either won't compile or could silently shadow. In this class the assignment is this.field = param, so both sides have to change together. The comment in get() about providers being queried once per call in the same order remains true, and I'll keep it.

The same cleanup applies alongside. In QuickAddViewModelFactory, the RequestHelper provider is called executorsProvider and its newInstance parameter executors. In RescheduleFactory, it's userProvider for both the field and the newInstance parameter. Both become requestHelperProvider for the provider and requestHelper for the plain instance, matching their type. In RescheduleFactory's newInstance, the parameter was a RequestHelper named userProvider, which is doubly misleading since it isn't a provider at all. Those renames are likewise internal and keep the argument order.

For testing, there's no behaviour change to assert, so compilation is the main check. A small test could still pin the contract. Build the factory via create with stub providers that return distinct mocks, call get(), and verify the resulting ScheduleBottlePickupViewModel received the pickup repository first, followed by cart, next delivery, login and session. Also verify each provider's get() was invoked exactly once per call. That guards against anyone reordering arguments under cover of a future rename.